The clean-result screen is hard to read and easy to break because it is full of bare numbers. The clean modes are switched on as 0 to 4, the transition ordering is passed as 1, a layout rule is added as 9 with -1, and a visibility check compares against 0. Comments are the only thing explaining what each number means. I want the screen to say what it means in code, using the framework's own names and clear names for each clean mode. Nothing it does should change: the same titles, summaries, animation and back-button handling.

Right now `readCleanMode` reads `EXTRA_CLEAN_MODE` with a default of 0 and switches on 0 through 4. The title lookup later switches on the same five numbers. Mode 0 is junk clean, and that is the only mode whose meaning can be worked out from nearby names. It reads `EXTRA_JUNK_CLEAN_INFO` and falls back to a fixed string. Modes 1 to 4 can only be told apart by which string resource they pick for the title. In the enter animation, `setOrdering(1)` and `addRule(9, -1)` each rely on a comment to explain them. `onBackPressed` compares `flWrapper.getVisibility()` to 0 with a comment saying that means visible. The code works, but each number depends on a reader trusting a comment that nothing checks.

The cause is plain: raw values are used where names already exist or should exist. For the framework values, I use the real constants: `TransitionSet.ORDERING_SEQUENTIAL`, `RelativeLayout.ALIGN_PARENT_LEFT`, `RelativeLayout.TRUE` and `View.VISIBLE`. Their values match the literals the comments describe, so behaviour is the same, and the comments that only translated numbers can go. The notes that explain intent stay: the bounds change runs before the fade, and back while the ad shows returns to the guide.

The clean modes have no framework constant, so I give them names in this class: `CLEAN_MODE_JUNK_CLEAN`, `CLEAN_MODE_PHONE_BOOST`, `CLEAN_MODE_CPU_COOLER`, `CLEAN_MODE_BATTERY_SAVER` and `CLEAN_MODE_LARGE_FILE`. Their values must be 0, 1, 2, 3 and 4 in that order. Screens that start this activity probably still put raw ints in the intent, and the mapping must not shift under them. Keeping them as int constants rather than an enum keeps them usable as `case` labels and leaves the intent extra as a plain int. An enum would mean changing how every caller writes the extra. The default passed to `getIntExtra` becomes `CLEAN_MODE_JUNK_CLEAN`, so a missing extra still lands on junk clean. The title method keeps its junk-clean default for unknown values, and the five cases keep the same strings.

I leave the control flow alone. The junk case still flows into the shared branch the same way it does now. The comments about a missing junk extra and an empty string describe current behaviour, and I do not touch that path here. It can be looked at on its own. The grouped cases for the other four modes stay grouped.

Other things need a look beyond this class. Callers that build the intent for this activity should switch to the new constants where they pass literal modes. The same clean-up runs elsewhere, for example a fragment that found a view by a numeric id now uses `R.id.hot_list`. Any other place that compares visibility to 0 or passes numeric layout rules is worth checking in the same spirit.

A test should pin down that each mode value gives the same title as before, including the junk-clean title when the extra is absent or unknown. It should also check that the constants equal 0 to 4 in the order above. For back handling, it should check that pressing back with the wrapper visible shows the guide instead of finishing.